When renaming a repository fails because the target name already exists, the German error message (and the English and Turkish ones) shows a literal {0} with no quotes around it, not the repository name in quotes. The message should name the conflicting repository in quotes.

The German resource bundle's entry for 3012008 holds the pattern "Das Repository '{0}' ist bereits vorhanden." These strings are probably formatted with java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted section, so '{0}' is treated as literal text. The placeholder is never replaced and the quotes disappear. The neighbouring entries use {0} without apostrophes, and they work. The fix is to double the apostrophes to ''{0}''. MessageFormat then prints one literal quote on each side and still substitutes the name. Dropping the quotes altogether would also work, but it would lose the emphasis around the name that the message intends.

The same pattern appears in the English bundle, the Turkish bundle and the AwAdminResource IDS_RENAMEREPO_ERROR string, so they need the same change. The other locale bundles still need a look for the same entry. A test should format 3012008 with a sample name and check that the output has the name in single quotes and no literal {0}.